The local file handler and the system storage roots contain redundant temporary variables: a value is stored in a local only to be returned on the next line, or copied into a second name that means the same thing. Remove them for readability, with no change in behaviour.

In the local file handler, the path-to-File helper maps "/" to "/data", builds a File, assigns it to localFile and returns it at once. The copy/move branch for directories aliases oldPath as oldDir and then passes oldDir to both FileTransfer.copyFolder and FileTransfer.deleteFolder. Neither local adds meaning. The oldDir alias also suggests there might be two different directories in play, when there is only one. I can return new File(path) directly and use oldPath in both calls. The same pattern appears in SystemStorage: cloudRoot and lanRoot store VFile.create in result before returning it, so I will inline those too.

The behaviour must stay identical. The "/" to "/data" mapping stays. The entry count is still computed once and the same total goes to both copy and delete. The delete still runs only when doMove is set, after the folder copy returns. Existing copy/move tests should pass unchanged. If I add a test, it should check that a directory move leaves the destination populated and the source gone.